Code across the app still calls a homegrown `StringUtils2` helper for basic string operations: the prefix check in the classic Bluetooth device filter and the placeholder replacement in the QR code fragment. These copies duplicate what the Kotlin standard library already provides. The aim is to depend on the standard library's string functions instead, keeping matching behavior unchanged.

Right now `ClassicDeviceFilter.matchesDevice` accepts a device only when its name is non-null, starts with "ExampleVendor" and its Bluetooth class equals `deviceClass`. The prefix check goes through `StringUtils2.startsWith(name, "ExampleVendor", false, 2, null)`. The trailing `2, null` arguments look like a defaults mask, which makes the call hard to read. I'll call `StringsKt.startsWith` from the Kotlin standard library with `ignoreCase` set to false, so matching stays case-sensitive. The null guard on the name stays where it is.

The QR fragment has the same need: it should use Kotlin's `String.replace` in place of `StringUtils2.replace`. Any other callers of the helper probably need the same treatment before it can be dropped, so that still needs a check. A test should confirm three things: an exact-case prefixed name with the matching class passes, a lower-cased prefix fails, and a null name or missing class is rejected.